The response bean classes map their fields to JSON keys through an annotation imported from v6 whose name, YRKXK, is unclear. That makes the beans hard to read. It also ties JSON binding to an opaque dependency. The key-to-field mapping should use Gson's standard serialized-name annotation so that parsing of keys like "OverAllQty" and "StockDetails" keeps working in a maintainable way.

Today ProdVariantDetailCatlouge marks each field with @YRKXK, imported from v6, which carries the JSON key. overAllExpStatus is bound to "OverAllExpStatus", stockDetails to "StockDetails", and so on. The name says nothing about its purpose, and it is unclear whether the JSON layer honours it. The classes are plain Gson-style beans, so Gson's SerializedName is the natural choice. I swap the import and each annotation while keeping every key string exactly as it is. If a single key drifted, that field would silently stay null.

The same swap has to happen across every bean using YRKXK: ProdVariantDetail, ProductNewCardRes, ProductCardMainRes, ProductCatlougeMainRes and probably others. I'm not changing field types, so the existing mismatches stay as documented, such as Integer versus Double for OverAllQty across beans. A test should deserialize a sample payload into ProdVariantDetailCatlouge and assert that each field is filled, and that stockDetails stays null when its key is absent.